The SMS screen requests the contacts permission with the bare number 116 as its request code. It then matches the permission result against the same literal. Nothing says what 116 means, and other screens may pick an overlapping number by accident. The code should be replaced by a named shared request code for viewing a contact, with the grant/deny behaviour unchanged.

Right now, when ImSmsScreen needs WRITE_CONTACTS before it can show a contact, it calls PermissionHandler.requestPermission with the literal 116. onRequestPermissionsResult then switches on that same 116 and calls handleOnShowContactRunnable only when grantResults[0] is PERMISSION_GRANTED. The two literals must stay in sync by hand, and a reader cannot tell what the number stands for. Since the request goes through shared handling in PermissionHandler, a local magic number could probably clash with a code chosen elsewhere. I'll use a shared constant, GlobalConstants.CP_PERMISSION_VIEW_CONTACT, in both places and add the import. A private constant in this class would fix readability but not the risk of collisions across screens. The constant must be a compile-time int so it can serve as a case label.

I still need to check that its value doesn't collide with codes other screens use. If it differs from 116, I also need to check that nothing else still relies on 116. The existing behaviour should be kept as is, including that a denial does nothing. A test should pin down that granting the permission still runs the show-contact path, and that denying it does not.